The channel types this code uses (AIChannel, CANChannel, DIChannel, FlexRayChannel, LINChannel) are still imported from the configmanager api `model` package. That package has been moved to `api.interfaces`, so this module no longer lines up with the config manager API and must be updated to compile against it.

Right now this class pulls AIChannel, CANChannel, DIChannel, FlexRayChannel and LINChannel from `de.braveto.bpng.client.configmanager.api.model`. The config manager now exposes these types under `api.interfaces`. The other ctevent classes that touch channels (the GUI event code, the rcmonitor action, the context classes) need the same move. If any one file keeps the old imports, the module fails to compile, or ends up mixing two sets of types. I could add a compatibility layer under `model`, but that would leave two names for the same types and put off the cleanup. Renaming the imports directly is smaller and easier to follow.

This should be a pure import change. The type names stay the same, so method bodies should not need edits. I still need to check that every simple name, including those in the other imports such as ConfigurationUIService and ConfigValidator, still resolves after the move. A full build of the ctevent module is the real test. No behaviour should change.